Visibility calls in the subscribe retention dialog flow pass raw integers such as setVisibility(0) for the countdown view. Readers have to remember what each number means. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In SubscribeActivityLambda, the retention dialog path shows tvSubDialogCountdown by calling setVisibility(0) in two places. One is right after logging "subscribe_retention_dialog_display". The other is inside the nested block after handler.post(delayedRefresh), when binding11 is non-null. The value 0 is View.VISIBLE, so the code works, but the literal hides that. The same pattern of raw 0 and 8 appears in other classes that are being cleaned up alongside this one, some of which even carry comments explaining the numbers.

I'll swap each literal for View.VISIBLE. Putting comments next to the numbers, as the other classes do, would be the weaker fix. The constant is self-documenting and compiles to the same value, so behaviour is identical. The null checks on mBinding and the AppUtils timer-start condition stay as they are. I still need to check that this file imports android.view.View, and add the import if it doesn't. No new test is needed. Existing behaviour, namely the countdown becoming visible when the dialog shows, should stay covered.